The dragdown step should also work on a reorder handle, so a walk can drag a row of a drag-sort list to a new place. Today such a drag can hang the run or leave the list mid-drop. The list's drag-scroll and drop animation post themselves again at once, so the main looper never goes idle. Pull to refresh must keep working, including the spinner's return, and a scripted drag should behave as a finger would.

The step sends ACTION_DOWN at uptime t. It then sends twenty ACTION_MOVEs, each after idling the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and an ACTION_UP at t + 420 before calling settle(). idleFor runs everything that falls due in the window. drag-sort-listview's drag-scroll and drop animation repost themselves as soon as they run, so idling probably never finishes. The event times are also made up from t rather than read from the clock, so they drift from what the list sees in SystemClock.uptimeMillis().

I want time to move in fixed 16 ms frames that I control. For each frame I advance ShadowSystemClock by 16 ms and run only what the looper has due, one task at a time, stopping when isIdle() is true or after 200 tasks. Then I call the existing frame() helper, which probably draws or lays out. The 200 cap bounds a runnable that reposts itself with no delay. Stamping each move and the up with the real uptime keeps velocity and timing consistent with the list's own clock.

I put one frame before the lift. After it I run about 1000 ms of frames so the drop, or the pull-to-refresh spinner's way back, can finish before settle() is called. settle() itself still needs a look in case it idles without bound on such a list. The step documentation in the step runner should mention reorder handles. A test should drag a handle and check that the row moved and the run ended, and check that pull to refresh still fires and the spinner goes back.